On the stops map, stop markers sometimes appear for stops that have already been removed, or after the map has been cleared. This happens when a stop is removed, or the map is reset, while its icon is still downloading: once the bitmap arrives, the marker shows up anyway. A stop removed after its marker was placed also remains listed as present, so removing it again wrongly reports success. Removing or clearing stops should take effect at once, including stops whose icons are still loading.

Today addStop either queues the stop in pendingStops when the map isn't ready, or starts a Glide bitmap load. onResourceReady then adds the marker unconditionally. removeStop only knows about stopMarkers and pendingStops, so a stop whose icon is in flight is invisible to it: it returns false, and the callback later adds a marker that nobody asked for. Clearing has the same hole. Separately, removeStop calls stopMarkers.get(f).remove(), which takes the marker off the map but leaves the entry in the map, so containsKey stays true.

I'll track in-flight stops in a third list, loadingStops, and add to it just before the Glide call. In onResourceReady I make the marker conditional on loadingStops.remove(f) succeeding. If the stop was removed or cleared meanwhile, the callback just returns. removeStop gets a branch that takes the stop out of loadingStops and returns true, and the clearing method also clears loadingStops. Cancelling the Glide request would also work, but it needs the target kept per stop. A membership check is simpler and fits the existing pending-list pattern. For the marker entry I'll use stopMarkers.remove(f).remove(), and ResalesMapFragment gets the same fix. The addStop doc comment needs updating to describe the new behaviour.

Edge cases: adding the same stop twice while loading puts two entries in the list. A list remove takes out only one entry, so two callbacks could each add a marker, which matches behaviour today. A failed load probably leaves the stop in loadingStops, so a later removeStop would still return true. That's acceptable, but worth keeping in mind. A test should add a stop, remove it before the bitmap is delivered, and assert that no marker appears. It should also check that a second removeStop after a real marker returns false.